When an order paid with group-buy coupons is cancelled, the coupons used on it stay consumed on the third-party coupon service. The POS needs to release them against the pay method and local order number, so the customer's coupons are returned and can be used again.

CouponApiV2 has no call that cancels a group-buy order. It only keeps the coupon codes picked at checkout in couponCodes. The service identifies these coupons by pay method code and local order number, plus the codes themselves. The ticketSn-keyed cancel in CouponSwitch.createCancel therefore does not fit this flow, even though its shape is a good model. I'll follow that shape. The new call builds a body from ApiConfig.commonParams with payMethodCode, localOrderNo and couponCodes and posts it to pos/v1/thirdPartyCoupon/customer/cancelOrder under the tag thirdPartyCoupon/customer/cancelOrder. It queues the request on ManagerApp's queue and returns it, so the caller can attach its listeners. If the caller attaches none, the answer goes out under the tag. It is @JvmStatic for Java callers.

localOrderNo and couponCodes may be null, and the body then carries nulls. The service's handling of that still needs a look. The extra argument is accepted but not sent. Whether it should go into the body, as it does in PaymentApi's reverseGeneralPay and reverseOnlinePay, is an open question. The call sites in the cancel flow still need wiring. A test should check the URL, the tag, the three body keys on top of the common params, and that the returned request is the same one added to the queue.